Several public methods on MyChartRefComponentAPI take a `Context` argument but name it `activity`: `createReferralIntent`, `createRefView`, `createTestResultDetailIntent` and `createNativeMessageIntent`. The name suggests an `Activity` is needed, when any `Context` is accepted and passed straight on. It misleads callers reading signatures or IDE hints, and it makes the class read inconsistently. The parameter should be named for what it is in each of these methods. Behaviour, signatures' types and parameter order must not change.

Today four overrides in MyChartRefComponentAPI declare a parameter of type `Context` and call it `activity`. Each one hands it straight to another factory without using anything activity-specific. `createReferralIntent` passes it to `WebSchedulingActivity.makeReferralIntent` after the health reminders access check. `createRefView` builds a provider and passes it into `ProviderViewBuilder`. `createTestResultDetailIntent` passes it to `TestResultDetailActivity.makeIntent`. `createNativeMessageIntent` passes it to `ComposeActivity.makeIntent` once the messaging component allows access.

The name is the whole problem. A reader or caller sees `activity` and may think an `Activity` is required, or go hunting for a cast that isn't there. Since the type is already `Context` and the callees take a context, the honest name is `context`.

I could widen or narrow the type to match the old name, but that changes the API contract for callers and implementors. I'm not doing it. A rename touches no behaviour, because Java parameter names are not part of the method signature for overriding or binary compatibility. I'll rename the parameter in each of the four declarations and at each place it is used inside the method body.

I need to check for clashes in each body. None of these methods seems to have a local or field already called `context`. `createTestResultDetailIntent` also takes an `activityTitle` string. That one really is a title, so it stays as is. It would be worth checking whether the interface IMyChartRefComponentAPI uses `activity` for these parameters too. Renaming there would keep the docs consistent, but it is optional, since the implementation compiles either way. Javadoc above these methods might mention the parameter by name. From what I can see it describes checks and extras rather than `@param activity`, but I'll scan it so no stale `@param` tag is left.

Edge cases are few. The early returns stay exactly the same. `createReferralIntent` returns null when `checkHealthRemindersAccess` is not `ACCESS_ALLOWED`. `createNativeMessageIntent` returns null when the messaging visibility check fails. `createTestResultDetailIntent` keeps its access check, its patient index lookup and its `intent != null` handling. The rename must be complete within each body, or the method won't compile. Because of that, the compiler itself catches any missed spot.

Testing needs no new behaviour checks, because behaviour does not change. Existing tests of these factory methods should still pass. If there are none, a light test could confirm two things. First, `createReferralIntent` and `createTestResultDetailIntent` return null when access is denied. Second, they return an intent when access is allowed, using a plain `Context` and not an `Activity`. That second case is worth pinning down, since it is exactly what the new name promises.